In the company address form, once the guest's invoice has been written (address change locked), leaving the nation blank shows the "da bereits eine Rechnung erstellt wurde." refusal, but the form probably keeps asking again. The refusal should appear once, then input should continue normally.

When mainprog.adrNeu is 9, __mac28 shows the refusal through __errmes. It then sets p_emr.gotoMaske to 0 and returns 1 without opening the list. The blank-field loop for the nation (macro 8) probably reads that outcome as "nothing chosen, try again." It then calls the macro once more and shows the same refusal each time. A cancelled pick does not loop like that. So I make the locked branch end the same way a cancelled pick does: set gotoMaske to 1 and masknr to -1, and return -1. I keep the existing early return of -1 when __errmes itself returns -1. Another option would be to change macro 8 to special-case the locked state. That would spread knowledge of adrNeu into the loop, so I keep the fix inside __mac28.

I still need to confirm that the cancelled-pick path really uses exactly those values. A suite test should start the company subprogram with adrNeu at 9 and leave the nation blank. It should then confirm the refusal once and check that focus moves to the next field with the OK button idle.